Some recipe files on devices carry a decimal strength such as 1.5 and have no type element at all. Opening one of these, editing a condition value and saving it must not break anything. The file has to read back with its id intact, no invented type, and the edited value kept. Today nothing checks this round trip, so a later change to the reader or writer could quietly corrupt these user recipes. I want that behaviour covered.

The existing writer test covers a recipe that is well formed and checks that probation stays null and that an edited condition value survives. It does not cover a file whose strength is not an integer and whose info block has no type. For that file I expect the parser to report strength as -1 rather than fail, to keep the deadline string "00:05:00" as written, and to leave type null. I have not confirmed this against RecipeParser and want the test to pin it down. The other risk is in saving. RecipeXmlWriter.saveRecipe might write out a type it invented, or the missing type might trip it up, so the re-read after saving has to show type still null and recipe id 9.

I will write the fixture straight into app-private storage with openFileOutput and give it a name in the custom-recipe form, "smartplus_recipe_custom_original_009.xml". The test then depends only on that name and not on bundled assets. Because it reopens the same name after saving, it also checks that saving writes back to that file. I want assertions on a return code of 0 from saveRecipe and on the first condition element reading "8000" after the edit from 5000. I am leaving strength after the save unasserted, since whether -1 is written back or dropped is not something I want to lock in yet. If the new test fails, the parser or writer needs a fix next. The test alone does not prove they are correct.